The gallery's fingerprint-lock check is duplicated: the download fragment and the main activity each read the "isBio" preference themselves and choose between prompting and opening directly. Keeping two copies of the same rule invites drift. Both entry points should share one definition of how the gallery opens.

Today DownloadMainFragment.openGallery builds a ResultCallback with action 1, reads "isBio" from the "whatsapp_pref" preferences of myselectedActivity, and either runs a BiometricPrompt with that callback or calls onResult with a fresh AuthResult. MainActivity has a private openGallery that does the same with action 2. The only difference between the two is the action code, so the decision belongs on ResultCallback itself. I'm adding an openGallery(Activity) method there that takes the activity used for the preferences and the prompt, and passes itself as the AuthCallback. That is tidier than a static helper, because the callback instance already carries the target and the action.

The fragment's method becomes a one-liner, and its imports of AuthResult and BiometricPrompt go away. In MainActivity, the gallery button's listener calls the new method directly, and the private method and its imports are removed. The behaviour should not change. A test should check that with "isBio" false, onResult runs immediately for both action 1 and action 2. With it true, a prompt should be started on the given activity. A missing key should still default to false.